When a station plays songs back to back, the voice clip sometimes never plays at the start of the next song. It should still play in that case, so that drops are heard during continuous, unattended playback and not only on manually started songs.

Right now every play/pause change in onIsPlayingChanged cancels both dropRunnable and introRunnable. When a song hands over to the next one, the crossfade's seek into the new song stops playback for a moment. That brief isPlaying change cancels the queued intro drop, so the drop disappears during crossfades. The 45 s countdown being restarted is fine. Losing the intro is the bug. I could try to tell a crossfade seek apart from a real user pause, but that needs state I would rather not keep. playDrop already plays nothing while the music is paused. So it is enough to stop removing introRunnable and leave the dropRunnable reset as it is.

The edge case is a real pause while an intro is still queued. It should stay silent because playDrop checks playback, but that check still needs a look. The test should let a station run by itself through several songs and a jingle. It should then show the volume rising from the quarter-level duck to something below full, which only a restored voice drop produces.